Placing an order from the payment screen sends the wrong figures. The order always goes out with zero tax, and the subtotal and total are both the cart subtotal, so a taxed order is stored for less than the customer sees. A cart item whose size contains an ampersand, such as "S & M", corrupts the order data. Tapping Yes more than once can place duplicate orders. When the server fails, the confirm dialog stays open with no message. The order should carry the real tax, subtotal and total and go to the app's shared service endpoint.

Right now `total_amt` is read from the "subamt" extra, not the total. The confirm handler then builds the order URL by hand from a hardcoded http address. It fixes `taxamt=0` and puts `total_amt` into both `subTotalamount` and `Totalamount`. None of the query values are escaped except for spaces, which `replaceAll(" ", "%20")` turns into `%20`. So a product size like "S & M" inside `productData` splits the query at the `&`, and the server receives a truncated `insertorder`. The Yes button stays clickable after the first tap, so every further tap calls `sendOrder` again. In the response handler, the catch block only logs. The error listener only toasts. Neither one hides `check_dialog`.

I'll read the total from the "total_amt" extra. The tax and subtotal will come from their own intent extras, the same values the screen already shows in `taxAmount` and `subtotal`. Each value gets passed through `Uri.encode`: reg number, paymode, tax, subtotal, total and the product JSON. Encoding the whole `productData` string fixes the ampersand case, and it is better than removing ampersands from sizes, which would change the stored data. The base URL will come from the shared constant, as the shipping address screen now does, so the order goes over https like the rest of the app. `Uri.encode` already encodes spaces, so the existing `replaceAll` no longer changes anything, but it does no harm. `f_code` stays as it is because it is probably a plain id. That still needs a check.

To stop duplicate orders, the handler disables the tapped view as soon as it fires. Because the same button is reused each time the dialog opens, I'll re-enable `ok` when the dialog is shown. Otherwise a second checkout after a failure would find the button dead. For failures, both the parse-exception path and the Volley error path will hide `check_dialog`. The exception path will also show a "Server Problem try after some time" toast, so the user can try again.

The test should start a cart with a size of "S & M" and set the tax and total extras. It then picks a franchise, confirms, and asserts that Yes is disabled right after the tap. It should also check that the order request went over https, that the success screen starts, and that the stored order has the real tax, subtotal, total and the full size string.